The static helper functions on CarSettingsScreen's companion object use a cryptic one-letter parameter name, `p`, for the preferences argument. Callers, IDE hints and generated Java signatures show this meaningless name. The parameter should have a descriptive name, consistent with similar car-screen helpers, so the API reads clearly without any change in behaviour.

The companion object of CarSettingsScreen exposes five @JvmStatic helpers, withAlerts, withSound, withVoice, withAutoOpen and withAutoNavigate. Each takes a CarPrefs called `p` plus a Boolean `on` and returns a copy of the prefs with one field toggled. The logic is fine. The only problem is that `p` says nothing to a reader, and because these are @JvmStatic helpers the name is also what Java callers and tooling see. I'm renaming the parameter to `prefs` and keeping `on`, which is already clear. The same kind of cleanup applies to sibling helpers on CarLoad, CarTabs and CarSettingsHubScreen, which use `l`, `ld` and `s`.

The function names, parameter order, types and bodies all stay the same, so positional callers are unaffected. The one risk is a Kotlin call site that passes the argument by name as `p =`. That would break, so I need to search for named-argument uses before renaming. No test should change. Existing tests of the toggles should still pass and confirm each helper flips only its own field.